When a login state change is dispatched in HandOffAccountManager at a moment when the listener list field is null, dispatchAllOnLoginChanged crashes with a NullPointerException, first in the debug log call. A missing list should mean there is nobody to notify, and the dispatch should simply do nothing.

Right now dispatchAllOnLoginChanged calls mAccountChangeListeners.size() in the debug line and then iterates over the field directly. If the field is null, probably before it is set up or after some teardown, the size call throws before the loop is reached. Each listener call has its own catch, but that does not help here, because the failure happens outside the loop. I could wrap the whole method in a try/catch, but that would also hide real errors. Instead I copy the field into a local list, return early if it is null, and use that local for both the log and the loop. Reading the field once also means it cannot turn null between the check and the loop.

The comment that listeners must not change the list during the loop still applies. The local is the same ArrayList object, not a copy, so changing it inside the loop would still make the iterator throw. A test should set the listener field to null, trigger a login change, and expect no exception and no callbacks. A second test should check that a populated list still notifies every listener, even when one of them throws.